When a ticket's edit screen, either for an open or a closed ticket, is opened while the server can't be reached, its dropdown lists never load. Pressing Save then fails in a way the user can't act on. Save should instead show "Lists are not loaded yet, please try again." in the screen's error text. Both screens need tests that pin this down.

Only test code changes here, so I'm adding coverage for how EditOpenTicketFragment and EditCloseTicketFragment already handle a Save pressed before their lists are fetched. The existing tests in TicketManagementTest run against a working server. I can imitate an unreachable server by pointing Society360AdminDataStore.URL at a path under server.url() that doesn't exist. Since URL is a static field, I'll save it first and restore it in a finally block so the following tests aren't affected. The fragment should fetch ticket 1002 as if its lists failed to load. After idle(), I press the save button and compare the error TextView with the exact retry message.

The two screens follow the same steps and differ only in their save and error view ids. One private helper that takes the fragment and both ids keeps the pair of tests short and consistent. I still need to confirm that each fragment actually guards Save with this message, probably by checking for an empty or null list. If one of them doesn't, it needs that guard rather than crashing.